Dragging slowly across the erase view or the mosaic view draws nothing, because each small move is dropped while the reference point still follows the finger. A slow, deliberate drag should leave a stroke along its full length, the same as a fast one.

In the ACTION_MOVE handling, the code measures dx and dy against lastX and lastY. It only calls currentStroke.quadTo when either one exceeds 5 px. Even when it draws nothing, it still updates lastX and lastY to the new point. A finger that moves 4 px per event therefore never gets more than 5 px from the stored point, so the stroke stays empty however far it goes. The fix is to update lastX and lastY only inside the branch that draws. Small moves then build up until they pass the threshold and produce one curve. The last drawn point stays as the control point. The comment needs rewording to match.

MosaicView1 has the same pattern, covering its square mode and its quadTo path, so it needs the same fix. A test should drive both views with 4 px horizontal steps and check that the stroke's path bounds span the whole horizontal travel of about 40 px.